The work-daily model and its contract declare their return type with an unclear type, ab from package io.a, rather than a recognisable RxJava stream type. I want requestWorkDaily, and the API calls it depends on, typed as RxJava's Observable, so the code is readable and its types are consistent across modules.

Right now WorkDailyModel.requestWorkDaily(int pid) is declared to return ab<BaseResponse<WorkDailyEntity>>. It passes the stored AccountPrefs token and pid to ServiceHolder.getService().getWorkDaily and returns that result unchanged. The ab name is unclear, and the same import appears across the contracts and Retrofit API interfaces. So I can't retype just this method. The Model interface in WorkDailyContract has to change with it, and so does whatever service interface declares getWorkDaily. That one still needs a look, because BuildersApi exposes getWorkDailyList rather than getWorkDaily. The parallel WorkDailyContract and WorkDailyModel in the project-manager module, plus the BuildersApi and InspectorApi interfaces, get the same treatment.

Java has no type alias, and a wrapper or adapter around ab would only hide the problem. Switching each declaration to io.reactivex.Observable keeps the behaviour the same: same token, same pid, no extra transformation. The main check is that the project compiles. Presenters that subscribe to requestWorkDaily should still work without edits, though I should confirm that. A test should pin down that requestWorkDaily still sends the stored token and the given pid, and still emits the service's BaseResponse.